The update check only takes the first word of the version SpigotMC reports. A release named with spaces gets cut short, so comparing it with the plug-in's own version can go wrong and show a false update notice. The full reported version, minus surrounding whitespace, should be used.

Right now getVersion opens the SpigotMC update URL on an async task and wraps the stream in a Scanner. It passes scanner.next() to the consumer, which is only the first whitespace-delimited token. A version string like "2.0 beta" reaches the consumer as "2.0", and whatever compares it with the plug-in's version sees the wrong value. I'll read the whole body with readAllBytes and trim it, so the complete version arrives without a trailing newline. That also removes the Scanner import. Keeping the Scanner with a line delimiter would also work, but reading everything is simpler for a one-line response.

One edge case changes. With an empty body, the old code never called the consumer. Now it gets "". The caller's comparison probably treats that as a different version, so I need to check it still behaves. new String uses the default charset, which is fine for plain version text. The IOException path stays as it is. The tests should pin two things: when the reported version equals the plug-in's own, no "new update" message appears, and when it differs, the red notice shows at enable and to operators who join.